Several names in the stave chart and stave drawing code are misleading or unclear. Examples are a list called plain_notes that holds whichever note flavour the page shows, a comparator named like a Comparable, a "getNotRecord" typo, and locals like divvy or fiddle. They should read accurately so maintainers aren't misled. Behaviour must not change.

The chart keeps its notes for the current page in plain_notes. But gather_stats fills that list with records whose incidental matches whatever flavour is passed ("", "#" or "b"), so it often holds sharps or flats, not plain notes. I'll call it page_notes. The entry point do_stuff says nothing, so it becomes show_page_notes. StaveRecordComparable is really a Comparator, so I'll rename it to match. On the wanger side, getNotRecord becomes getNoteRecord. Its gather_stats parameter becomes a neutral notes, with the javadoc updated to match. In drawGrid, numby/numbx become numb_rows/numb_columns, and the unnamed right edge i becomes GRID_RIGHT. In NineStave, divvy becomes divisor and fiddle becomes row_index.

This is a pure rename, so every reference has to move together. That includes NineStaveTest's calls to getNoteRecord and this test's bar helper and empty-stats loop, which read the list directly. Callers of do_stuff elsewhere probably need updating too, and that still needs a look. The existing tests should pass unchanged apart from the names.